Nullable fields, return values and parameters are marked with the project-local `Nullable3` annotation from the `unnamed` package. IDE inspections, lint and Kotlin callers do not recognise that annotation, so declared-nullable values such as the data binding, the inflated view and various callbacks get no null checks. These should all be marked with JetBrains' standard `@Nullable`, so that tooling and Kotlin interop pick up the nullability.

In `InflatableViewController`, the `dataBinding` and `inflatedView` fields, their getters, and the parameters of `setInflatedView` and `setDataBinding` are all tagged `@Nullable3`. That type comes from the `unnamed` package. Nothing outside the project probably understands it, so the nullability it states goes unchecked. `org.jetbrains.annotations.Nullable` is already part of the toolchain. At least one interface, `DownloadListener`, already imports `NotNull` from that package. So I will switch to it instead of keeping the local type or pulling in the AndroidX annotation. The change only affects metadata: no logic, signature or generic bound changes. It cannot change behaviour at runtime. What it can change is how strictly Kotlin callers see these members.

The swap spans many files, and they all change together: `AIEnterDialog`, `AlertDialog`, `BaseMVPFragment`, and several interfaces in `unnamed` such as `SuspendFetcher`, `ItemContainer`, `TypefaceSetter`, `DownloadListener` and `SuspendPredicate`. Each file outside `unnamed` replaces the `unnamed.Nullable3` import with the JetBrains one. Classes inside the `unnamed` package never imported `Nullable3`, so they only gain the new import. I leave `NonNull2` alone in every file, because that is a separate cleanup. Once no file still uses `Nullable3`, it probably can go, but I still need to check for stragglers. Kotlin callers that relied on platform types for these members may start to see warnings or errors. The check I need is that the project compiles cleanly and that lint recognises the annotations. A unit test would add little, because nothing here executes.